Composable lambdas such as ComposeContentLambda12 downcast the incoming Composer to the concrete ActiveComposer class before calling shouldExecute. That ties rendering code to one implementation and fails on any other Composer. The wanted outcome is that composition code works against the Composer abstraction alone, consistently across the codebase, with no behavior change in skipping or group handling.

In ComposeContentLambda12, each branch of the invoke dispatch (the avatar, gift-card amount and tier-list item cases) casts p1 to Composer and then casts it again to ActiveComposer. The result is used for shouldExecute and passed on to Avatar and Modifier.shadow. The second cast adds nothing if Composer already exposes shouldExecute. If Composer does not, the cast is the only reason this compiles, and I need to confirm which is true before relying on it. Other places already show the same move. HeaderLambda, BorderedTextComposable, ValueCodec2 and ScreenContentLambda3 now use Composer for shouldExecute, startRestartGroup, startReplaceGroup, consume and changed. BackgroundRenderer also changes from startGroup to startReplaceGroup, and ProductPreviews changes from changedInt to changed. Together these suggest the interface is becoming the full API.

I keep the local names and the skip conditions unchanged: (changed and 0b11) != 0b10 and changed and 0b1. Only the cast target changes, so skipping behavior stays the same. Dropping the variable entirely is also possible, but keeping it is a smaller edit. A test should check that each branch still skips when changed is 0b10 and still runs when bit 0 is set.